Logging across the app is moving off the old `com.vivo.common.log.Logger2` class onto `com.vivo.common.log.CommonLogger`. The scenic-spot code, meaning the scenery provider manager and the Baidu scenery provider, still calls `Logger2`, as do the sport and trip-info screens. Until every caller is switched, the codebase depends on two logging entry points, and the old one cannot be retired. Every call site should log through `CommonLogger` with the same tags, levels and messages it uses today. Log output and app behaviour must stay exactly the same.

`SceneryProviderManager` imports `Logger2` and uses it only for debug traces. In `mergeSceneryProvider` it logs the incoming id, and the latitude and longitude when a position is present. It then logs which branch is taken: "all is not null", "saomao is  null" or "baidu is  null". In the Baidu-only branch it also logs the `data` string returned by the intro lookup. None of these calls affects control flow. They only report the id, the coordinates, which provider returned a result, and the returned data.

This is a rename of the logger, not a fix to the merge logic. The old class has to go, so every file that imports it needs the new import and the new class name at each call. `BaiduSceneryProvider`, `SportChooseActivity` and `TripInfoManager` use the same pattern with `d`, `e` and `w`. `CommonLogger` probably offers those same static methods with the same (tag, message) signature, since the call sites are meant to stay identical apart from the class name. I still need to confirm that it has `d`, `e` and `w`.

I could add a thin `Logger2` that forwards to `CommonLogger`, which would spare the callers any edits. But that keeps the old name alive, and retiring it is the whole point. So I am replacing the import and every call directly. I am keeping each message string as it is, including the odd spellings like "saomao" and the double spaces, so that anyone grepping existing logs still finds the same text. Each level also stays the same: a debug call stays debug, and an error call in the Baidu callback stays an error. The merge logic stays untouched: the flag types 0, 1 and 2, the `setCp` values, and the order of provider configuration.

Beyond the files I already know about, I need to search the whole project for remaining `Logger2` imports, including fully qualified uses, before the old class can be deleted. Any file I miss will fail to compile once it is removed, so the compiler is a useful backstop. One edge case: if `Logger2` gates output differently from `CommonLogger`, for example by build type or by a debug switch, then what actually appears in logcat could change. That needs a look at both implementations, not an assumption.

There is little behaviour to test. The key checks are that the project builds with no reference to `Logger2` left, and that `mergeSceneryProvider` still returns the same merged, Baidu-only or Sanmao-only result for each combination of null and non-null provider results. If the logger can be captured in tests, a check that the "all is not null" branch still emits its debug message under `TAG` would confirm that tags and levels carried over unchanged.